The model and event classes refer to Kotlin runtime helpers through the unclear short names l.z.d.l_2 and l.z.d.g_2. That makes the equality and null-check code hard to read. These references should resolve to the real Kotlin standard-library helpers so the code reads and links as plain Kotlin-interop Java.

ViewState currently imports l.z.d.l_2 and calls l_2.b in Force.equals to compare the view fields. Its marker constructor takes an l.z.d.g_2 that it ignores before calling this(). The call sites show what these are for. l_2.b is a null-aware equality check, and in sibling classes l_2.f is used as a parameter null check with a name string. g_2 is only used as an overload-selecting constructor argument that callers pass as null. These roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Switching to those names keeps behaviour the same and removes the dependency on the unclear package.

I rewrite the names rather than wrapping them in local helpers, because the classes already follow Kotlin's constructor-marker convention. The same swap has to go through every class that uses these names, including LanguageEvent, LanguageItem, SubscriptionItem, DownloadEvent and FetchProvider. FetchProvider also has the RxJava Scheduler in place of p_2. The constructor signatures change type, so every subclass calling super(null) or super((marker) null) still needs a look to confirm it compiles. Tests should pin down that Force equals another Force with an equal view, including a null view on both sides, and that Empty still constructs through the marker overload.